When a reverse lookup finishes for a search loading task, what happens next is hard to follow. The callback is built from a class oddly named `SearchLoadingTask$1`, so the success and failure paths can't be read or reviewed where the request is made. We want that behavior written out in `SearchLoadingTask` itself. Stale responses must never reset the pin or touch the map. A successful latest response returns the pin to normal and goes on to the distance check. A failed latest response returns the pin to normal, clears the stored result and tells listeners about the modify-destination action with the operation. It also clears recommend markers, fences and map elements, so no stale overlays remain.

Right now, after the pin starts its loading animation, `reverseDestinationLocation` is given `new SearchLoadingTask$1(this, operation, sugRpcPoi)`. The name is unclear, and the class hides the handling of the result from anyone reading this method. I want the callback written inline as an anonymous `FetchCallback<DestinationPointInfo>`. It captures `this` as `task`, plus `operation` and `sugRpcPoi`, so the staleness rules and the cleanup can be read next to the request that triggers them. I prefer this to keeping a separate named class because the logic is short and uses the task's own controller state throughout.

On success, the first step is `task.isLatestTask()`. If a newer task exists, I log and return before calling `setNormal()`, so the newer task's loading animation keeps running. Otherwise I reset the marker if it is present and set `controller.triggerRgoOperation` to the operation. I check staleness again right before `handleDistanceLegal(operation, sugRpcPoi, destinationPointInfo)`. The second check is cheap and guards the handoff.

On failure, I log the error code first, so failures are visible even when they get thrown away, and only then check staleness. For the latest task I record the operation, reset the marker (null-checked), and clear `SearchLocationStore`. Then I dispatch a `DefaultEvent` with action "com.didi.passenger.ACTION_MODIFY_DESTINATION_ADDRESS", code 2 and `task.latLngInfo.latLng`, carrying a `Bundle` with "operation_key" set to the operation. Last, I remove recommend marks, the fence and all map elements. This needs imports for `android.os.Bundle` and `DefaultEvent`. I still need to confirm that `controller.mapElementController`, `triggerRgoOperation` and `latLngInfo` are reachable from an anonymous inner class, and whether `SearchLoadingTask$1` has any other users before it can go.

A test should cover three things. A stale success leaves the marker loading and never reaches `handleDistanceLegal`. A stale failure only logs: no event, no store clear, no overlays removed. A latest-task failure dispatches exactly one event whose extras hold the operation under "operation_key", and it empties recommend markers, fences and elements. It should also check that a missing POI marker does not crash either path.